Gun packs placed in the game folder's tacz/ directory only reach our own data managers, and those managers each read them separately. Their other server data, such as recipes, tags, loot tables and advancements, never loads with the game's. A converted pack whose overlay adds a recipe therefore does nothing at the next start. Folder gun packs should load as real data packs, with their overlays, above the other data packs, so that the game and every data reader see the same files. Our JSON index readers should then read only the data packs they are handed.

Right now `IndexManager.prepare` calls `GunPackLoader.INSTANCE.openPacks(PackType.SERVER_DATA)` every time it runs. It copies `manager.listPacks()` into a list, appends the gun packs, and builds its own `MultiPackResourceManager` to list the JSON files under `directory`. In a `finally` block it closes the gun pack resources. `CommonAssetsManager.reload` does the same thing before it hands the combined manager to each data manager. The result is that gun packs live in a side world that only these readers know about. Vanilla reload listeners, such as recipes, tags, loot and advancements, never see the packs, and each reader opens and closes the pack files again on every reload.

The clean fix is to put the gun packs into the server's pack repository as a `RepositorySource`. Each pack is a `Pack` whose base layer and selected overlays are wrapped in a `CompositePackResources`. It is marked required and placed at `Pack.Position.TOP`, and it is added when the server starts, followed by a resource reload. After that, the `ResourceManager` the game passes to every listener already contains the gun packs. So `prepare` can simply call `manager.listResources(directory, ...)` and keep the same id mapping and per-file error logging, and `reload` can pass its manager straight through. I could instead keep the merging and widen it to vanilla listeners, but that would mean wrapping every listener, and it would keep the repeated open/close cost. Letting the pack repository own the packs is the real fix.

A few edge cases matter. The layers that `openPacks` returns share a pack id, bottom first, so grouping by `packId()` in insertion order keeps each overlay above its base. The pack finder must be added only once, even if the server starts again in the same process. It must also go after vanilla's sources, which means the repository's source set has to be mutable and ordered; a `Set.of` is immutable, so the mixin has to copy it. Closing the packs is now up to the repository, not us, so the `finally` blocks go away. The class comment should say that the gun packs come in as part of the data packs. `GunPackLoader`, `ArrayList`, `List`, `PackResources`, `PackType` and `MultiPackResourceManager` are no longer needed here.

Tests should pin down two things. First, the repository mixin appends a finder exactly once and after the existing ones. Second, a converted universal pack moved back into tacz/ loads at the next start with its overlay's recipe, which proves that vanilla data from folder gun packs now reaches the game. It is also worth checking that the index managers still find the gun JSON through the plain manager.